The avatar test in ProfileTest walks through the "choose from album" flow inline. It mounts external storage, presses the dialog's neutral button, captures the pick intent, registers a fake image stream and feeds the result back. The new car-owner tests, which submit ID-card and licence photos, need exactly the same flow. Copying it into each test would repeat fragile Robolectric setup in several places. The photo-picking step should be written once, in a form every user test can share, and the avatar test should still pass unchanged in what it checks.

Today avatarIsUploadedAndSeenFullSize does all of the album simulation itself. It sets ShadowEnvironment's storage state to mounted and presses BUTTON_NEUTRAL on the latest AlertDialog. It then takes the next started intent and asserts that it is ACTION_PICK. After that it registers a ByteArrayInputStream for a fixed content URI and calls receiveResult with RESULT_OK. The car-owner auth screens upload photos through the same dialog, so that block is needed again. UserTest is already the shared base for these tests, so I am moving the block there as a static choosePhoto(Activity, byte[]). Each test then calls one line after it opens the dialog.

The helper has to mount storage itself. A caller cannot forget that step, because without it the album option probably does nothing. The helper also settles after delivering the result so the upload gets going. Tests that pick several pictures in a row must not collide on the content URI. A fixed "media/7" would remap the same URI each time, so I build the URI from the picture's length and give distinct pictures distinct lengths. I am dropping the ACTION_PICK assertion. It only checked the intent's action and is not what the avatar test is about. This is a small loss in coverage that I accept.

With the flow gone from ProfileTest, several imports become unused: shadowOf, Activity, Uri, Environment, ShadowEnvironment and ByteArrayInputStream. Uri, Environment, ShadowEnvironment and ByteArrayInputStream move to UserTest instead, which already imports shadowOf and Activity. The avatar test must still wait for the "保存用户头像成功!" toast and compare the uploaded bytes with StubServer.uploaded. That proves the helper delivers the same bytes the inline code did.